In the dashboard activity, the methods for moving to the prior vehicle page are named as if they showed a "preview", and a comment repeats that wording. This misleads anyone reading or maintaining the vehicle pager code. The names and comment should say "previous", matching the existing next-page naming. Behaviour must not change.

The activity pages through vehicles with a pair of method sets. `hasNext()`/`next()` go forward. `hasPreview()`/`preview()` go backward: `hasPreview()` returns true when `getCurrentItem() > 0`, and `preview()` calls `setCurrentItem(item - 1, true)` when the item is above zero. "Preview" is a misspelling of "previous" and suggests some unrelated preview feature. The fix is a pure rename to `hasPrevious()` and `previous()`, which pairs cleanly with `hasNext()`/`next()`. Keeping the old names as aliases would just preserve the confusion, so I don't do that.

The callers in this file need updating: `onClickPrevVehicle` and `handleIconVisibility`. The comment in `onClickNextVehicle` that mentions `next()` and `preview()` needs the same change. Both methods are public, so other classes, such as fragments or adapters, might call them and still need checking, although I expect none do. The logic, bounds and smooth-scroll flag stay exactly as they are. A test would confirm that the previous arrow is hidden on the first item and that `previous()` moves back one page.